The invoke method of DetailsContentLambda is hard to read. Its local variables have meaningless names such as nvVar, ruVar, du, ubVar, bjVar and nvVar2, so nothing tells a reader what is being passed to qx2.a and tz3.c. These locals should be renamed to say what each one holds. Behaviour must not change. This tidy-up matches similar clean-ups in other composable lambda classes.

Today invoke switches on mode. In both branches it casts obj to a Composer and reads obj2 as a Number, then discards that value. It casts slotContent to p5 and slotValue to Function1 or ub1, depending on the branch, and hands all of this, plus the stored flags, to qx2.a or tz3.c. The changed argument is always RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The only problem is naming. The locals look like leftover scramble, so a reader has to trace the casts back to the fields to know what is what. I'll name them after their role: composer and currentComposer for the Composer, content and block for the p5 slot content, slot and value for the slot value. The fields already have descriptive names, so I leave them and the callees alone. Renaming qx2 and tz3 would spread into other files and is a separate job.

This is purely local. The argument order, the casts, the ignored integer and the flag computation all stay exactly as they are, so no caller has to change. Because every name is scoped to the whole switch block, not to its case, the two branches need different names even where they mean the same thing. The existing comment about the ignored int and the bit-0 flag still holds. Tests only need to confirm that both modes still call through with identical arguments and return Unit.INSTANCE.